The software-decode engine, reached through the plug-in's fallback, has no test of decoding video on a hardware AVC decoder through the player. Decoding, seeking and closing are covered only by a unit test that drives the video decoder on its own, so nothing shows that the engine picks the hardware decoder, feeds it the stream, handles a seek before any output and closes the decoder on dispose. We need an end-to-end test, driven through the player's SessionHostApi, that proves this works on a device with a hardware decoder.

Today the video decoder's decode, seek and end path is exercised only by the decoder's own unit test, which builds it directly and calls queueInput and resetForSeek by hand. That test proves the class works, but it says nothing about how the engine uses it. The real questions are whether the engine chooses the hardware decoder and reports HARDWARE in supportState, whether a seek before any output flushes the decoder and resends the codec config, whether playback reaches COMPLETED with a frame rendered, and whether dispose releases the renderer. I want a test in SoftwareEngineTest that loads a real mp4 and drives all of this through calls to the player.

To register the device's decoder I call CodecChoiceTest.addAvcDecoder. It has to become public so this test can use it, and the example runner can then use it too. ShadowMediaCodec.addDecoder then makes the codec copy its input to its output. A counter in that callback records how many frames are queued. I bound it from both sides, above 1 and below 25. That shows decoding really starts at a key frame after the seek rather than at the start, and that more than one frame goes through, without tying the test to an exact frame count.

For the seek to 600 ms I wait until minPresentationTimeUs equals 600_000 and pendingCodecConfig is true. After COMPLETED I check firstFrameRendered, outputReceived, that awaitingKeyFrame and pendingCodecConfig are both cleared, and that engine.videoRenderer is null once dispose has run. Since this test now covers decoding and seeking, I trim the decoder unit test down to switching surfaces. I note there that nothing in the app switches a decoder's surface or signals a decoder's end of stream yet.